Collision and check types are scattered as bare integers such as 0, 1, 2, 3, 10, 13 and 14 across collision items, managers, checks and GUI code. This makes it easy for a producer and a consumer of the same type to drift apart. Each type should be referred to by one shared, named definition.

Right now KrouzekRozvrhKolizeItem hands a literal 2 to GenericKolizeItem as its collision type. REKrouzekManagerImpl and RECasoprostorManagerImpl fetch the matching KontrolaKolize with getKolizeByTyp(2). GUIRozvhAkceSubInfoKrouzky filters on getTypKolize() != 2 and then casts the item to KrouzekRozvrhKolizeItem. Nothing links these 2s to each other. If one of them changes, that cast can fail or items can go missing quietly. The teacher (1), plan (3), room (0) and the RA checks (10, 11, 13–16) have the same problem.

I'll put named constants on REKontrolyManager, since the managers already depend on it for getKolizeByTyp and getKontrolaByTyp. I'll switch every usage over, including each item constructor and each getTypKontroly. An enum would be cleaner, but the typ values are plain ints throughout the existing API, so constants keep behaviour identical. Every constant must keep exactly its old value. A test should check that each item's getTypKolize still returns 2, 1 and 3 as before.